A log channel stored as an int does not come back as itself. A HIGH_FREQ value that goes through ChannelConverter comes back as NORMAL, so high-frequency logs end up on the wrong channel after they are persisted. Converting a channel to its stored value and back should return the same channel.

At present, ChannelConverter.toChannel checks the int against each Channel's getValue(). The branch that matches Channel.HIGH_FREQ.getValue() returns Channel.NORMAL. The Javadoc even records this, saying that HIGH_FREQ's value maps to NORMAL. So any HIGH_FREQ log that is read back from its stored int is treated as NORMAL. The fix is for that branch to return Channel.HIGH_FREQ, and the Javadoc should then say simply that it returns the channel whose value is i. Values that match no channel should still throw IllegalArgumentException. I am not adding a new mapping table. The if-chain already mirrors getValue() for every other channel, and this one branch is the only bad return.

Callers that depended on HIGH_FREQ folding into NORMAL, such as any storage or upload grouping, probably need a look. For the test, I will add a case to LogJobsTest asserting that toChannel(toInt(Channel.HIGH_FREQ)) equals Channel.HIGH_FREQ. That assertion pins down the round trip that is broken today.